The test application component no longer matches the dagger-android injector factory we build against. Each dispatching-injector getter (for Activity, Service, BroadcastReceiver, and the Fragment injectors in the nested subcomponents) calls the factory with four maps: the real class-keyed map plus three empty placeholders. The factory now probably takes only the single map the graph supplies, so these calls no longer fit it and the test component likely fails to compile. The test graph should build again and dispatch injection exactly as before, consistent with the production component.

Today every getDispatchingAndroidInjectorOf… method in DaggerTestApplicationComponent calls newDispatchingAndroidInjector on DispatchingAndroidInjector_Factory with four arguments. Three are empty maps from Collections.emptyMap(): a Class-keyed and a String-keyed map of Provider<AndroidInjector.Factory<?>>, and a String-keyed map typed to the target (Activity, Service, BroadcastReceiver or Fragment). The third argument is the only one with real content: the result of getMapOfClassOfAndProviderOfFactoryOf, or its numbered variants 2 and 3 for services and receivers. Each call also carries an explicit type witness such as <Activity>.

The production component has a comment explaining the four-map shape: dagger-android 2.19 takes four maps, the @ClassKey/@StringKey ones first (none in this graph), then the ActivityKey-style map and its string-keyed twin. That component is being moved to a single-argument call, which tells me the factory we compile against probably now accepts just the one map. The empty placeholders were only there to satisfy the older signature. Nothing in this graph fills them, so dropping them should change no behaviour. Dispatch still goes through the same map that the map getters build.

I could keep the explicit witnesses, as the production code does for Activity, Service and BroadcastReceiver. But the map argument already fixes the type parameter, and the Fragment getter in the production component already relies on inference. In this test file I'll drop the witness throughout, which makes the fully qualified Activity, Service and BroadcastReceiver calls shorter as well. The one thing to confirm is that inference picks the intended type. Each getter's declared return type, for example DispatchingAndroidInjector<Service>, must agree with the element type of the map passed in. If a map getter returned a more loosely typed map, the call would stop compiling or infer something unexpected. So I need to check the return types of getMapOfClassOfAndProviderOfFactoryOf, …Of2 and …Of3 in the top-level component, and of the getMapOfClassOfAndProviderOfFactoryOf inside each subcomponent.

There are five call sites: three at the component level and two Fragment injectors in nested subcomponents. The subcomponent calls use the short DispatchingAndroidInjector_Factory name, while the top-level ones use the fully qualified dagger.android name. I'll leave that qualification as it is, since only the argument list needs to change. Once every emptyMap call is gone, the java.util.Collections import is unused and should be removed. Provider and Map are still in use elsewhere, so those imports stay. The production component needs the same edit at its matching call sites, including the later Fragment injector that builds a new injector and map on every call. If one call site is missed in either component, the build breaks, so I'll search both files for any remaining four-argument call.

Some behaviour must not move. The Fragment getter comment says all fragments of one activity see the same memoized view models, and the other subcomponent builds a fresh injector per call. Only the arguments change, so both properties should hold. The memoization lives in how the map and its providers are built, not in the factory call.

For verification, the test source set must compile against the new signature. Beyond that, a test should build the test component and inject at least one Activity, one Service, one BroadcastReceiver and a Fragment in each subcomponent. It should check that the registered AndroidInjector.Factory is the one invoked, and that an unregistered class still fails the way dagger-android reports it. That pins down that collapsing to a single map did not lose any bindings.